Two problems in the HBase DAO for correlation rules need fixing. First, the regex-based read of user columns returns one record per matched column, but all of those records carry the same user set: the one from whichever column was processed last. Callers see the wrong users for every other rule string. Second, bulkInsert swallows every write failure. It logs the error and returns normally, so callers cannot tell that data was lost. Each returned record should carry its own column's users, and a failed bulk insert should surface to the caller.

In the scan loop, one CorrelationRulesUserRecordBean is created per Result, before the loop over the family map. Inside that loop, setUsers is called on that same bean and the bean is added to the list again for every entry. The list ends up holding several references to one object, and every element shows the users from the final column. The fix is to create the bean, with its rule and rule string, inside the entry loop so each column gets a distinct instance. I keep setting rule and ruleString from the method's arguments as before. The list size stays the same, which is why the existing assertion on readContains returning two records never caught this. The test should collect the deserialized user counts across the returned beans and expect two distinct values, 2 and 3, not one repeated value.

For bulkInsert, each mutate failure inside the parallel forEach is caught, logged and dropped. The outer catch also logs and returns, so a failed flush or close disappears too. I can't throw a checked IOException out of the lambda. Wrapping each failure there would also abort the stream partway and skip the flush. Instead I collect failures into a synchronized list, since several stream threads add to it. I let the remaining Puts continue and flush. If anything failed, I throw the first recorded exception. That rethrow lands in the existing outer catch, together with flush and close errors. There I keep the log and rethrow as UncheckedIOException, which keeps the method signature unchanged for callers.

Edge cases: only the first failure propagates, though every one is still logged. The debug count is logged only on success now. The Javadoc must change so it no longer promises that the method never throws. Callers of bulkInsert probably need a look to see whether they should catch the new unchecked exception.